The Robolectric tests for the app's jobs, the launcher consent test among them, are hard to read. Each file opens with a long list of single-class imports. The test bodies repeat the same Robolectric calls over and over: building and setting up the launcher, fetching the latest dialog, clicking a view inside it, and reading the next started activity. That noise hides what each test checks. I want every test to read about as plainly as its one-line job description, and every test must keep checking exactly the same behaviour it checks now.

The launcher test has three cases. The first agrees through startApp, checks that consent is stored, relaunches, and expects no dialog and a forward to MainActivity. The second declines and expects the launcher to finish with nothing started and nothing stored. The third clicks the privacy and agreement links and checks the extras on the intents they start. The assertions are sound. The trouble is how they are written. Robolectric.buildActivity(LauncherActivity.class).setup().get() appears three times. ShadowDialog.getLatestDialog() combined with findViewById(...).performClick() and shadowOf(...).getNextStartedActivity() is repeated throughout, and a block of about twenty explicit imports sits above all of it. The other test files have the same pattern.

I plan to move these idioms into the shared TestSupport class as short static helpers and import them statically in each test. That gives launcher() to build and set up a LauncherActivity, dialog() for the latest dialog, next(activity) for the next started intent, and click(dialog or activity, id). The sibling tests also need checked(...) and open(...). Those helpers still need writing, or checking if some already exist. I prefer small named helpers over a JUnit base class or a rule. The tests already call TestSupport statically, and a static import keeps each test a plain class with no setup inheritance to follow.

The helpers have to keep null semantics exactly. assertNull(dialog()) on the relaunch only works if dialog() returns null when no dialog was shown, as ShadowDialog.getLatestDialog() does after ShadowDialog.reset(). assertNull(next(launcher)) in the decline case likewise depends on next returning null rather than throwing. click must work on a Dialog here, and on an activity in MyMainFragmentTest. That probably means an overload, or a helper that accepts anything with findViewById. ShadowDialog.reset() stays a direct call, and the wildcard import of org.robolectric.shadows covers it.

I will collapse the imports to package wildcards, and here I need to watch for name clashes. A single-type import still beats an on-demand one. So com.brarefen.common.R stays explicit in this file, and the app's R stays explicit in the others. androidx's AlertDialog also stays explicit, because android.app.* brings in its own AlertDialog. For the static imports, Assert.* and TestSupport.* only clash if TestSupport declares a method whose name and signature match an Assert method. I will keep helper names such as next, dialog and click away from that. The sibling files use var, which needs a Java 10 or later language level for the test sources. That setting is worth a look, though this file does not use it.

Beyond TestSupport and the rewritten test files, nothing in the app itself should change. This is purely a test-side cleanup. The javadoc summaries can be shortened to one line while keeping the job number and meaning.

The proof is that every test keeps the same assertions and still passes. Consent is remembered, and a relaunch shows no dialog, forwards to MainActivity and finishes. Declining finishes the launcher, starts nothing and stores nothing. The privacy link starts UserPrivacyOrAgreementActivity with type "privacy" and App.privacyPolicyUrl. The agreement link sends type "agreement", and the dialog stays showing afterwards. If a helper silently changed behaviour, for example by returning a non-null value where null is expected, these assertions would catch it.